Several instrumented UI test classes each carry their own copy of the code that walks up from a view showing some text to the RecyclerView row holding it. The copies have drifted slightly in their messages and checks. The tests should share one implementation, so that changing how rows are found happens in one place.

In ShoppingJobsTest today, a private static `row(View root, String text)` finds the view showing the text with `withText`, asserts it is not null with "no row " plus the text, then climbs parents until the parent is a RecyclerView. ShopJobsTest has nearly the same method, but with a different assertion message. ChatPushJobsTest inlines the same loop in `open` and skips the null check, so a missing text there would probably fail as a NullPointerException rather than a clear assertion. All three extend AppTest, so I'm moving a single `protected static row` into AppTest, along with its RecyclerView import.

I then delete the private copy here and the now-unused RecyclerView import. ShopJobsTest drops its copy as well, and ChatPushJobsTest's `open` calls `row(...).performClick()`. Whether ChatPushJobsTest and ShopJobsTest still need their RecyclerView imports needs a look. The loop still assumes the text sits inside a RecyclerView and does not guard reaching the top of the view tree. That stays as it was. The existing tests that tap rows in these classes should keep passing without edits.